Several model classes, RectangleAnnotation among them, do their parameter null checks and field equality comparisons through a project-local helper, ParamChecks, in the unnamed package. The standard Kotlin runtime already has the same operations under the same names in kotlin.jvm.internal.Intrinsics. These classes, including their equals methods and serializers, should use the standard runtime calls. That removes a duplicate utility from the dependency graph and matches what Kotlin-compiled code normally calls. Behaviour, including the parameter names reported when a check fails, must stay exactly as it is today.

Right now RectangleAnnotation's equals compares p0 and p1 with ParamChecks.areEqual. In its serializer, serialize calls ParamChecks.checkNotNullParameter on the encoder and on the cast value, and deserialize makes the same call on the decoder. TarazedLaunchRequest, PlaybackStateCache and RegisterDeviceRequest use the same pattern in their constructors, equals methods, resolveState, and the encodeDefault check against "CSA_VIEW". Intrinsics in kotlin.jvm.internal already has areEqual and checkNotNullParameter with matching signatures, so each call is a straight swap plus an import change. I keep the other local helper, NullChecks, because it is still imported in these files and I haven't checked what it covers. That is a separate question.

I could instead keep ParamChecks and have it delegate to Intrinsics. That would still leave an extra indirection layer. Since the other classes are moving to Intrinsics directly, calling it directly here keeps them all consistent. The one thing to watch is that the two areEqual implementations handle nulls the same way. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and I still need to confirm that ParamChecks behaved the same. The parameter-name strings "encoder", "value" and "decoder" stay unchanged, so failure messages keep the same names.

Once every caller is migrated, I need to check whether anything else still references ParamChecks before deciding whether to delete it. Tests should confirm three things. RectangleAnnotation equality should hold for matching p0 and p1, including null values, and fail on any mismatch. Passing a null encoder or decoder should still throw naming that parameter. A serialize-then-deserialize round trip should still return an equal object.